On the Derivatives Info page, the Stock Options Watchlist has an Edit button, but tapping it does nothing visible. The rows never show their check boxes, so a user cannot tick a stock option and delete it. Edit should put that watchlist into edit mode, as it does on the futures page, so that ticked rows can be removed.

Kind 10 of RefreshTask handles the derivatives page. Today it only swaps headers: the compact header shows while `fragment.contentVisible` is true, and the full title layout shows otherwise. Nothing tells the stock-options watchlist child about that state. The watchlist therefore stays in display mode, and its rows' check boxes never appear. The futures page's watchlist already follows this state through DeferredTask 9. The same rule applies here, so I'm adding it in this same case rather than writing a separate path. I'll also update the class comment's description of kind 10.

The child may not exist yet, because `stockOptsFragment` is probably created lazily. I need a null check. Its declared type is apparently not WatchlistFragment, so I cast it before calling `setEditMode(fragment.contentVisible)`. I should confirm that it is always a WatchlistFragment. Passing the flag in both directions means leaving edit mode hides the check boxes again.

For the test, I'll log in to the stock-options gateway and open a call's ticket. I'll add it to the watchlist and go to Derivatives Info. There I'll press Edit, tick that row's check box, press Delete, and assert that the name is gone. Writing it calls for shared stock-options login and chain-ticket helpers in DerivativesJobsTest.